The factory classes implement an interface named y65, which tells readers nothing about their role. The interface should carry a name saying plainly that these classes are factories producing a value on get(), consistently across every factory, so the injection code is easier to read and navigate.

LessonCacheLoaderFactory implements y65<LessonCacheLoader> and holds an AppModule plus four providers, resolving nothing until get() is called. Many sibling classes implement the same y65 interface: SingleProviderFactory, DatabaseFactory, InteractivePresenterFactory and lu, among others. The name is unclear and gives no hint that the type is the common factory contract. I am renaming the interface itself rather than wrapping it in a new subinterface. A subinterface would leave two names for one concept and force a second migration later. Because it is a rename, every implementor and every import of rosetta.y65 has to move together, including files outside the rosetta package such as SyncClientFactory and this one, or compilation breaks.

The interface declaration in the rosetta package needs its own rename, and I still need to check for other uses: generated component code, fields typed as y65, and reflective or keep-rule references. Behavior should not change at all, since each get() builds exactly as before. A clean compile of the whole project, with the existing tests passing, is the check that matters. No new test logic is needed.